On the add-community screen, rotating the device or any other configuration change wipes what the user has entered. The search query and unit number fall back to their defaults. Entries should survive recreation. Also, the unit number field should start empty rather than prefilled with the "register community" text.

In `onCreate`, `AddCommunityFragment` always writes `register_district` into `viewModel.searchQuery` and `register_community` into `viewModel.unitNumber`. The view model outlives the fragment across configuration changes, so its values are already the user's own when the fragment is recreated. This unconditional write clobbers them. The fix is to apply the defaults only on first creation, and a null `savedInstanceState` is the usual signal for that.

I could instead check whether the view model's fields are already set, but the unit number may legitimately be empty. The saved-state check is simpler and matches the fragment lifecycle. The unit number default should become an empty string so the field starts blank.

One edge case is process death. The bundle is then non-null, but the view model is probably fresh, so the fields may end up with no defaults. That needs a look.

A test should rotate the screen after editing both fields and confirm the values persist. It should also confirm a fresh open shows the district default and an empty unit number.